Sync-version lookups pass bare numeric model ids (401 for tenants, 501 for bills, 101 for account books) in several activities, including the customer change-house flow. This makes it hard to tell which model a request belongs to, and easy to pass the wrong one. The lookups should name the model they mean.

In the change-house flow, before calling CustomerApi.changeHouse, the activity reads the data version with SynchroDataDao.getVersionByModelId(401). The server is updated first, and the local database is written only after a SUCCESS result. So the version sent has to be the tenants model's. A bare 401 says nothing about that. The same magic numbers appear in the customer add, bill reading, bill op base and bill detail screens.

I'll use the named constant SynchroDataUtil.TENANTS here and add the import from the common package. This assumes SynchroDataUtil.TENANTS holds 401. That needs a check, because a different value would quietly send the wrong version and could make the server reject or mis-sync the change. The other screens move to TENANTS, BILL and ACCOUNTBOOK the same way. Apart from that, the call, the SUCCESS handling and the order of writes stay the same. A test should pin down that changeHouse still receives the version stored under model 401.